Each call to M2pBoxSpeedTestManager.getInstance() discards the previous manager without shutting it down. Its heartbeat keeps running and its connection stays open, so repeated calls leave orphaned connections and timers. Replacing the instance should fully retire the old one.

Right now getInstance() logs the current static sMM2PBoxSpeedTestManager, sets it to null if it exists, and builds a fresh M2pBoxSpeedTestManager. Nothing tears down the old object, so whatever it started keeps going and now has no owner: probably a heartbeat and an open connection. Most methods write through the static field rather than this, so a caller holding an older reference already ends up on the newest connection. That means the old connection is effectively dead weight, and stopping it before it is replaced should not break those callers.

The fix is to call closeXT() on the existing instance before clearing the field. I still need to confirm that closeXT() stops the heartbeat as well as closing the connection, and that it copes with a connection that was never opened. Otherwise the first replacement could throw. The class comment should also say that the old instance is shut down. A test should call getInstance() twice and check that the first instance's heartbeat has stopped and its connection is closed, while the second instance is left untouched.